When the media picker in a chat returns its selection, an item that comes back with no file path is treated like any other and ends up among the photos chosen for sending. Such an item cannot be shown or uploaded, so it probably causes a failure later on. The photos that do have a path must not be lost with it. What is wanted: after a pick, the chat's selected photos hold only the items that have a usable path, in the order the picker gave them. A pathless item is quietly left out.

As I read it, `ChatActivityKt` currently takes the list that the picker's result callback delivers and stores it as-is in its `selectedMedia` field. Whatever follows, preview or upload, then works on every entry. A `LocalMedia` with no path set has nothing behind `getAvailablePath()`. The problem is probably that nothing between the picker and `selectedMedia` asks whether an item can be used at all, rather than any fault in the later steps.

I want to filter when the result is received. An item is kept only if its available path is present and not empty. I could guard at send time instead, or in each place that reads `selectedMedia`. That would spread the same check across several readers, and the chat would still count a photo it can never show. I also don't want to reject the whole selection because of one bad item. A partly good pick should still go through with its good photos. If every item lacks a path, the selection simply ends up empty. Both null and empty strings should count as "no path", and the usable items should keep the order the picker gave them.

Other parts of the activity that build on `selectedMedia` probably need no change once it holds only usable entries. I still need to check whether any code reads the raw callback list directly instead of the field.

The test has to drive the real picker path. Opening it through `addButton` needs read permission granted. It also needs the picker's double-open guard, `DoubleUtils.lastClickTime`, reset before and after the click, because the value carries over from earlier tests and blocks an open within 600 ms. After that I can call the `onResultCallListener` on the `SelectorProviders` config with two items: an empty temp file named with a .jpg suffix with path, real path and MIME type set, and a bare `LocalMedia` with only an id. The test should then read `selectedMedia` by reflection and check that it holds exactly one entry whose available path is the temp file.